The view binding classes in the app, including the add-note fragment binding, look up every child view through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. One binding also imports `R.ViewIds` directly. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings either fail to build or point at the wrong place. Every binding should resolve its view ids through the normal resource ids, so the layouts bind as written. Lookup order, required views and error reporting should stay exactly as they are.

Each binding's `bind` method assigns an id to the local `id` variable and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block. After the block, the resource name of that last id is used to report the missing view. In `FragmentAddNoteBinding` this runs through a long fixed sequence: the podcast and YouTube card views, the search field, the recycler views, the toolbar, the text views, the five recent-search slots, the audio controller, and the search view groups. Every one of those ids is currently read from `R.ViewIds`. The other bindings do the same, whether they have one view, two, or several.

The cause is simply the namespace. Android generates view ids as static fields of the nested `R.id` class. There is no reason to expect a `ViewIds` nested class there. So each `R.ViewIds.x` reference probably fails to compile, and `FragmentYoutubeChannelBinding` also carries an `import com.briribex.android.podsnote.R.ViewIds;` that would fail for the same reason. The fix I want is the plain one: reference `R.id.x` everywhere. I don't want to add an alias class called `ViewIds` that re-exports the ids. That would be a second, hand-maintained copy of generated constants, and it would drift whenever a layout gains or loses a view. Keeping the ids on `R.id` also means the value passed to `getResourceName` in the error path is a real resource id, so the exception text names an actual `id/...` entry.

The edit has to stay mechanical. I am not reordering lookups, because the order decides which id is reported when several views are missing. In the add-note binding, the cast of `rootView` to `ConstraintLayout` for `layoutRootAddNote` sits between the recent-search layout and the progress bar lookup. That cast stays where it is. Field types stay the same as well. `viewAddNoteAudioController` must still be a `SimpleAudioController`, and `tvTagName` in the edit-outline-tag binding is still an `EditText` despite its prefix.

On the edge cases: `tv_tag_name` is shared by the plain tag, select-tag and edit-outline-tag layouts. Because each lookup only searches its own `rootView`, pointing all three at the same `R.id.tv_tag_name` is correct. `rv_addNote_youtube` is likewise used by both the add-note and the YouTube channel bindings. That is fine for the same reason. `FragmentLoadingBinding` has no labelled block and throws directly after the single lookup, so only its one id expression changes.

Beyond the files I am already touching, I need to search the project for any remaining `ViewIds` reference or import, in other bindings or in hand-written code, and move those to `R.id` too. Otherwise the build stays broken in a different place. In the YouTube channel binding, the `R.ViewIds` import goes away and the `R` import stays.

For tests, the first check is that the module compiles. Beyond that, I would inflate each affected layout, call `bind`, and assert that the fields are non-null and of the expected type. For one multi-view binding, such as the add-note fragment, I would also inflate a layout with a required view removed. The test should check that the `NullPointerException` message names that view's resource. That pins down both the ids and the unchanged first-missing-wins order.